The Robolectric tests do not run the launcher the way it ships. They force a plain android.app.Application in place of the app's own application class, and they start the base Launcher activity rather than com.oppo.launcher.Launcher. Startup code that runs on devices is never exercised, so bugs there can pass the tests. The tests should run against the real application and launcher activity.

Every Robolectric test class here carries @Config(application = Application.class), so Robolectric builds a bare Application and skips the application class the manifest declares. This test builds the activity with Robolectric.buildActivity(Launcher.class) and so gets the base launcher. The app's real setup is probably split across its own Application and the com.oppo.launcher.Launcher activity, and none of that runs under test. I want the override gone from every test class, not only this one, so Robolectric picks up the manifest's application everywhere. The Config and Application imports then go unused in this file, so they go too.

The variables stay typed as Launcher, so com.oppo.launcher.Launcher is probably a subclass of it. I write its name in full because it shares the simple name Launcher with the type already in use. A risk is that the real application does work at startup that a plain Application never did, so the tests with no activity, such as the JSON helper and file provider ones, need checking as well. The existing lifecycle and state assertions are the check here: they should still pass when run on the real activity.